On the course download detail screen, the downloaded-task list is read from the downloader on the UI thread, which can stall the screen. Also, the tooltip text on the subject tabs is not reliably hidden. Load the tasks off the main thread and hide the tooltip on every tab.

In getList, observeOn(AndroidSchedulers.mainThread()) comes before the flatMap. So the Flowable.just wrapping BJDownloader.getInstance().getTasksByClass(mViewModel.classId, 1) runs on the main thread, and subscribeOn(Schedulers.io()) has no effect on that lookup. I'll move observeOn after the flatMap. The query then runs on io, and only subscribeBy, including the onError branch that clears dbList and calls filterList, switches back to main. The subscriber touches the UI, so it must stay on main.

For the tabs, hideToolTipText(mBind.tabLayout.getTabAt(it.key)) runs before setupWithViewPager, when the ViewPager's tabs probably don't exist yet. It also uses the map key, which is probably a subject id rather than a tab position. I'll hide tooltips after setupWithViewPager, iterating subjectIds.keys with forEachIndexed and passing the index. This assumes the map's iteration order matches the order the fragments and titles were added, which still needs a check. A test should confirm the task query no longer runs on the main thread and that every tab has its tooltip hidden.